Several names in the call-blocking code say something other than what they hold, which makes the code hard to follow and easy to misuse. The map of contact numbers is called "blocked numbers". In the call log entry, the field named "type" actually holds the formatted date text, and the field named "reason" holds the call direction. Other names are also unclear, such as single-letter locals, an upper-case parameter and "clue" for the call state. I want every name to say what it holds, with no change in behaviour or in the stored log format.

Today MNumberBlocker keeps the result of BlockingUtils.loadContactNumbers in a field called blockedNumbers. The constructor comment already says this map supplies the logged name and is the known set for blockUnknown. findBlockedName looks up a contact's name by number and returns "" for blank input or no match. The name suggests a block list, which is misleading when I read the blockUnknown check: it treats numbers outside the contacts as unknown. I will rename the field to contactNumbers and the method to findContactName, and update blockCall and the blockUnknown path to match.

The bigger problem is CallLogEntry. When a call is logged, the formatted date goes in as the constructor's second argument, named callType, and the IN/OUT string goes in as the fourth, named reason. BlockedCallsAdapter needs a comment explaining that getReason carries the direction, and it puts getType into the date view. Those comments only cover for the wrong names. One other option is to reorder the data so that it fits the existing names, but that would change the persisted "number#date#direction" strings. Entries that are already stored would then parse wrongly in BlockedCallsActivity. So I keep the argument order and the toKey layout exactly as they are, and rename only. The fields become dateText and direction, and the getters become getDateText and getDirection. The toKey comment is also wrong, since it says the date is left out. In fact the formatted date text is part of the key, and only the Date object is left out. I will rewrite that comment with a realistic example.

The getters are public, so every caller of getType and getReason has to change. That includes the adapter, while BlockedCallsActivity, which builds entries from the stored fields, calls only the constructor. Any other call sites in the project still need a look so that nothing breaks. While I am working in these files, I will also fix the smaller unclear names. In endCallViaTelephonyManager the parameter is named CONTEXT, and I will rename it to context. The StringBuffer x becomes result, and the local x in the logging code becomes entry. In the adapters the inflater locals vi become inflater, and arr and tmpStr become entry and parts. In XCallReceiver, clue becomes callState. isBlockedOutgoingCall becomes isNumberlessOutgoingCall, because it is only true for outgoing calls without a number and does not on its own mean the call is blocked. The onLoadFinished parameter is renamed from filename to result.

The edge cases I must keep are these. The direction check still treats only "OUT", in any case, as outgoing and everything else as incoming. A stored value with more than one colon still shows no name. A date that fails to parse still leaves date null and lists the raw text. With no contacts loaded, nothing is blocked as unknown. The set-based storage still drops identical keys.

A test should check that toKey gives the same string for the same constructor arguments as before. It should check that an entry parsed from a stored "number#date#direction" string returns the date text from getDateText and the direction from getDirection. It should also check that findContactName returns the contact's name on a match and "" for blank input. A quick check of the adapter should show the outgoing icon and the " (outgoing)" suffix only for OUT.